After a new FENSATIA binding is activated, the user should be asked for notification permission when it has not yet been granted, so that push TANs for the new binding can actually be shown. Today the post-binding hook on the session manager does not express that behaviour, and it needs to line up with the reworked notification handling contract.

In the binding activation path, PushTanAuthenticator stores the public and private keys in the profile under the binding id and posts a BindingsChangedMessage for FENSATIA. It then calls sessionManager.onBindingAdded() before asking the networkExecutor for the device id that completeBinding uses. The notification handler interface is being reorganised. It drops getAuthorizationState in favour of getPermissionState, gains requestNotificationAuthorization, and adds promptPermissionIfNeeded. The step after a binding is added should therefore be named for what it does: prompt for notification permission only when it is missing. A generic "binding added" callback hides that. I'll rename the session manager method to promptPermissionIfNeeded and call that here. I won't keep onBindingAdded as a wrapper, because a single clear name serves callers better.

Other callers of onBindingAdded, and the session manager implementation, still need a look and must be updated together. The edge cases are permission already granted, where no prompt should appear, and permission denied, where completeBinding must still proceed. A test should check that activation calls promptPermissionIfNeeded once after the keys are stored and that getDeviceId still runs regardless of the permission state.